The layout code in the a_plugin renderers reaches column, row and box arrangements and alignments through plural holders named Arrangements and Alignments. The rest of the codebase uses the Compose layout Arrangement and Alignment types. These references should point at those types instead, so every renderer uses one consistent source for layout settings and reads like standard Compose code.

In ComposableRenderer, the column block builds its measure policy from Arrangements.columnArrangement and Alignments.columnAlignment before passing them to ColumnMeasure.policy. The row block reads Arrangements.rowArrangement and Alignments.rowAlignment inline in RowMeasure.policy. Those holders are a second, plural-named route to values that belong with the foundation layout Arrangement and the ui Alignment. This is the same pattern the other renderers use in their column, row and box policies. I will point each reference at the singular types and add imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment next to the existing Composer import. The member names and the trailing integer arguments, 0 and 54, stay as they are, so only the receiver changes.

The obvious alternative is to keep the plural holders and have them forward to the real types. That keeps an extra layer that every renderer would still depend on, so I would rather replace the references everywhere together. The rename has to be complete across the package: SwitchedComposeLambda2, AppHelpers2, ComposeLambdaWrapper and probably more files use the same holders. Any file I miss will stop compiling if the holders go away. The key question I still need to check is whether each member, such as columnArrangement and rowAlignment, actually resolves on the new receiver. The first test is a clean compile. After that, rendering the column and row should give the same spacing and alignment as before.